The list content and its callers use opaque callback types (rf0, gf0, and similar) instead of the standard Kotlin function interfaces. That makes the code hard to read and awkward to pass lambdas into. The callbacks should be typed as ordinary Kotlin function types throughout the UI code, with behaviour unchanged, so that call sites line up.

ListItemContent stores its click handler as an rf0 and casts each remembered selection action to gf0. The action goes to the chip label path for education categories (kind 0) or to py.i for mood rows. Neighbouring classes such as HomeScreenContent and SchoolPickerScreen are moving to Function0, Function1 and Function3, and HomeScreenContent hands its navigate callback down to MoodJournalContent and its cached actions. So this class has to accept a Function1 and produce Function0 actions, or the types no longer match at the boundary. I'm replacing the field and constructor parameter with Function1 and changing the two casts to Function0. I'm also importing kotlin.jvm.functions. I'm not adding adapters that wrap one type in another, because that would keep both type families alive.

The cached onSelect objects must actually implement Function0. Otherwise the new casts throw at runtime, so the lambda classes that create them probably need the same migration and still need a look. Callers constructing ListItemContent, and py.i's parameter type, must also change. A test should render both kinds, trigger a selection, and check that onClick receives the right category or mood.